The synthetic view accessors cast their Activity or Fragment receiver to an interface with the unclear name a_2. This makes the code, its KDoc and any ClassCastException message hard to follow. Give the interface a descriptive name everywhere it is used, with no change in behaviour.

Right now this file defines a private extension, pkProgressBar, on a_2 that calls findViewByIdCached with ViewIds.pkProgressBar. The public Activity and Fragment getters cast this to a_2 and delegate to it. The KDoc says the getters throw ClassCastException when the host does not implement a_2. The name tells a reader nothing. Since the type is what hosts must implement for cached lookups, I'm calling it AndroidExtensions. I'm renaming it rather than wrapping or aliasing it, so no second name stays around.

The rename has to cover the import, the receiver type of the private extension, both casts and the KDoc wording. The same edit goes into every sibling synthetic file that imports com.cytavel.kace.a_2, along with the interface declaration itself. Hosts that implement it also need checking. Behaviour stays the same: the same lookup runs and non-implementing hosts still throw. The best test is simply that everything compiles and a host that implements the renamed interface still resolves the view.